The toolbar-with-menu layout now has a refresh button. Its view binding gives no typed reference to that button, so screens that use this toolbar cannot reach it to wire up a refresh action without doing their own view lookup. The binding should expose the refresh button like its other children. Binding should also fail loudly, with the usual missing-view error, if a layout lacks it.

Right now ToolbarWithMenuBinding holds the Toolbar root plus backIcon, backLabel, endIcon, startIcon, toolbar and subtitleText. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. Any null breaks out and throws a NullPointerException naming the missing resource. There is no field for the refresh button, so callers have nothing typed to attach a click listener to. I'll add a non-null ImageView refreshButton field and pass it as the last constructor argument. In bind(), I'll look it up by R.id.refreshButton after subtitleText, following the same break-on-null pattern, so a missing button gets the same error message as the other views. Making it required, rather than nullable, matches every other child here.

The edge case is any layout inflated through this binding that lacks a refreshButton view. bind() would now throw there, so every layout that uses this binding probably needs a look to confirm the view exists with that id and is an ImageView. Other bindings are changing alongside this one, such as the favourite item, purchase history and activate-ticket bindings, and should stay consistent with their layouts. A test should inflate the toolbar and assert that refreshButton is non-null. It should also check that a layout missing the view throws and names refreshButton in the message.